Recycled voice message rows keep reacting to file transfers from messages they previously showed. Each time a row is bound, it adds another listener that updates the audio view's transfer status. That listener is never detached until the screen is destroyed, so old uploads can overwrite a new row's status, and listeners pile up. Each row should follow only its current attachment.

In VoiceMessageViewHolder's bind path, the shared attachmentObserver is already removed from the previous transferState before the holder looks up the new state from fileTransferManager.observeUploadState. The second observer, the one that pushes each status into (rootView as AudioMessageView).fileTransferStatus, is an anonymous lambda created fresh on every bind. Nothing holds a reference to it, so it can never be removed. It stays registered against the old LiveData until lifecycleOwner is destroyed. A recycled holder therefore has stale lambdas that still write into the same rootView whenever an earlier message's transfer changes.

I'll keep a reference to that observer in a private nullable field. On each bind I'll remove it from the old transferState alongside attachmentObserver, before reassigning transferState. Then I'll build the new Observer, store it, and register it. I keep a per-bind observer rather than merging its work into attachmentObserver so the change stays narrow. The null-safe calls cover the first bind and a null upload state. A test should bind one holder to attachment A, then rebind it to B, then emit a status on A's state. It should assert that fileTransferStatus is unchanged and that A has no remaining observers from this holder.